The second reward-video provider no longer fits the shared bidding loader contract that the other ad adapters (the Baidu splash, the Tencent interstitial and the other reward-video adapter) now follow. It still overrides the old show/load entry points, reads the old listener, tag and slot fields, and fires old callback names. It also fails badly: when an ad fails to load or its video fails to download, the provider quietly releases itself instead of telling its listener. The waterfall then never learns that this source failed. The provider should use the same entry points, fields and callbacks as its siblings, and it should report failures through the listener.

Right now this provider overrides `show(Activity)` and `load()`. It builds its `RewardVideoAd` from `context` and `slotId`. Its static accessor helpers (`getShowCallback`, `getCompletedListener`, `getCloseListener` and the rest) all return `provider.listener`. The string helpers (`getLogTag`, `handleAdShow`, `handleAdLoaded`, `handleAdClose` and others) return `provider.logTag`. The play-completion callback calls `onCompleted()` and the show callback calls `onShow()`. The sibling adapters are moving to a common vocabulary on the base loader: `loadAd()`/`showAd(Activity)`, a `positionId` field, an `adListener` of type `AdEventListener`, an `errorMessage` field, and callbacks named `onAdShowed()` and `onAdVideoEnd()`. This class is probably out of step with `BiddingAdLoader` and will not build or dispatch correctly until it follows suit.

The real behavioural problem sits in the failure path. `logAdError` and `handleAdFailed` call `provider.recordError(s)`. `handleVideoDownloadFailed` and `handleAdLoadFailure` then call `provider.release()`. Nothing tells the listener that the load failed. The Tencent interstitial adapter in this same change reports failure by storing the message in `errorMessage` and then calling `adListener.onAdFailed(errorMessage)`, so that the chain moves on to the next source. I want the same two-step shape here. The error helpers assign `provider.errorMessage = s`, and the failure helpers call `provider.adListener.onAdFailed(provider.errorMessage)`. The two steps are already separate helpers that the SDK callbacks invoke in sequence, so keeping that split is simpler than merging them into one call.

For the renames I am doing the mechanical thing. Every accessor that returned `listener` now returns `adListener`, and every string helper that returned `logTag` now returns `positionId`. The log tag becomes the placement id, which matches what the Tencent adapter now puts into its debug toast. The `RewardVideoAd` is built with `positionId` in place of `slotId`. I am keeping the many near-duplicate accessors as they are rather than collapsing them. The callbacks call them in pairs: one for the null check and a differently named one for the dispatch. Collapsing them would be a larger change than this alignment needs. The timing blocks around each helper, the `StringDecoder.decode("")` calls and the `ad.show()` body stay the same.

There is one edge case to weigh. The success-path callbacks guard with a null check before dispatching, for example `getShowListener(...) != null` before `onAdShowed()`. The new failure helpers dereference `provider.adListener` directly. The Tencent adapter does the same, so I am matching it. Still, I need to confirm whether the base class guarantees that `adListener` is set before `loadAd()` runs. I also need to check that `errorMessage` is always written before the failure helper is called. Otherwise the listener could receive null or a stale message from an earlier attempt.

Other files need to change too. The base loader and `AdEventListener` have to expose the new names. The sibling adapters are being updated alongside this class. Anything else that still calls `show`/`load`, or the old callback names, on these loaders needs a search across the project. I should also check whether `recordError` and `release` still have callers elsewhere, or whether `release` still needs calling somewhere on teardown, since this class no longer calls it.

A test should drive the SDK listener with a load failure and check that `onAdFailed` fires exactly once, carrying the message passed in. It should do the same for the video-download failure. It should also check that play completion yields `onAdVideoEnd`, that show yields `onAdShowed`, and that the ad is constructed with the loader's `positionId`.